The app's root composable no longer lines up with the helpers around it in the UI package. It calls entitlement, pairing, snackbar, station-revocation, sync-worker and start-destination routines by names and signatures that don't match what the module provides. It also uses the wrong composition-local name and the wrong top-bar route list, and keeps device errors as plain strings instead of snackbar events. The root screen should be wired to the real helpers, so startup works again: entitlement bootstrap, auto-pairing, start destination, outlet name, welcome message, drawer highlighting and sync restart.

SolnoViaAppContent2 is the composable that solnoViaApp puts inside Koin's context and the theme. As far as I can tell, it calls routines that don't match what the rest of the package exposes. These include entitlementRepository.restore() and refresh(), runPairingBootstrap, navigateOnConnectionChange, showNavigationErrors, collectDeviceErrors, onAppChromeVisibilityChanged, resolveStartDestination, loadOutletName, showStaffMessage, rememberStatusBarTopInset and SolnoViaAppShell. The composition local it provides is LocalEntitlement, and the top-bar filter reads RouteNames.routesWithoutTopBar. The neighbouring files already hold the behaviour I want: bootstrapEntitlementsInBackground, refreshEntitlementOnResume, restartSyncWorkers, collectSnackbarEvents and observeStationRevocation. Each is declared private in its own file, so the root can't reach them even with the right names.

I'll make those helpers internal rather than copy their bodies into the root. They already carry the behaviour the comments describe. The bootstrap runs on Dispatchers.Default and catches failures. The resume path calls refreshIfNeeded(force = false) and logs errors. restartSyncWorkers resolves all four workers first and then starts or cancels them depending on pairing. Duplicating that logic would give me two copies that drift apart. Widening visibility within the module is the smallest fix. For the same reason, matchesRouteClass goes from private to internal. DrawerItemContent now decides its active row with it, replacing the unclear currentRoute.u(...) call. That way, top-bar visibility and drawer selection share one route-matching rule.

The state plumbing needs more care. The error queue becomes a SnapshotStateList of SnackbarEvent, because collectSnackbarEvents appends NotificationDispatcher events of that type. The start destination comes from StartDestinationProducer, which takes previewRoute, activeShiftManager, connectionStore and the collected cash-settings State. Passing the State instead of the store lets it read current settings. It stays inside produceState keyed on previewRoute, so a null value still shows the spinner until it resolves. The outlet name becomes State<String?> starting at "Store", filled in by OutletNameProducer. Code that consumes outletName probably needs adjusting, because it is no longer a delegated String. The staff welcome reads staffSwitcherViewModel.nameFlow. The LaunchedEffect is keyed on its current value, so each new name fires once, and showWelcomeSnackbar gets the State itself. The status bar inset is computed inline from WindowInsets.statusBars.

Some behaviour must not move. The resume hook should still register only while showDrawer is true, so a resume during pairing does nothing. The drawer-closing effect stays keyed on the back stack entry. The top bar still needs a non-empty currentRoute, and matchesRouteClass still returns false for an empty route even when className is empty. Matching is exact or a dot-qualified suffix followed by the end of the route, '/' or '?'. I shouldn't loosen that now that the drawer depends on it too.

Other parts have to move with this. The drawer row becomes DrawerNavRow with a `selected` parameter and item.labelRes. AppNavigationDestinations stops implementing a raw Function4 with a Composer and exposes a `content` lambda of the shape the navigation graph accepts. StaffSwitcherViewModel needs a nameFlow. RouteNames needs routeNames, and the app content composable must accept the arguments in the order the root passes them. I still need to check each of these against their definitions.

For tests, matchesRouteClass is the easiest thing to pin down. I'd cover an exact match, a dot-qualified class followed by end of route, '/' and '?', a prefix that shouldn't match, and an empty route with an empty className. I'd also check that collectSnackbarEvents appends dispatched events in order, and that the start destination comes out null first and then becomes a route.